The javac rebuild settings dialog still reads and writes its options through the old per-project accessors and the old field names of the Ant task settings. The classpath, the change history and the project replacement step now live on the application and the project manager, and the settings object names its fields differently. The dialog should show the current compiler options, heap size, warning, deprecation and debug flags and destination, and save them back as before. Saving must stay a single undo step, and an unresolved destination should show its full path.

Today showDialog clones the AntTaskEntry it gets from ownerFrame.getProject().getClasspath().getConfig(). loadFromSettings and saveToSettings then copy compilerOptions, heapSize, showWarnings, showDeprecation, generateDebug and destination between that clone and the widgets. When saving, it resolves the destination text through the project's ClasspathManager. It then applies a clone of the settings through ownerFrame.getConfigStore().apply, bracketed by the project undo manager's beginUndo and endUndo. The dialog's logic is fine. What is stale is every name it reaches through: where the classpath and history live, how the project gets replaced, and what the settings fields are called.

I am keeping the dialog's behaviour exactly as it is and only re-pointing it. The classpath manager now comes from ownerFrame.getApplication().getClasspathManager(). Its lookup is findEntry rather than findContainer. The undo bracket moves to getApplication().getHistory(). Applying the edited settings becomes ownerFrame.getProjectManager().replaceProject with a clone. The fields map one to one: otherOptions, maximumHeapSize, showCompilerWarnings, showDeprecationWarnings, generateDebugInfo and javacDestinationDirectory. I could add a small adapter that keeps the old accessors alive. That would leave two names for the same state and hide which one is real, so I would rather have the dialog speak the current API directly.

The history's beginUndo and endUndo keep a counter. Changes are saved only when the counter drops back to zero and there are changes. That means my bracket nests cleanly inside any larger group. The try/finally matters here. If replaceProject throws, endUndo still runs and the counter stays balanced. endUndo swallows an IOException from save, so a failed write does not break the dialog's error path. I leave the comment that the lasting flag is set last, only after saving completes.

The destination has three cases, and they stay as they are. A null reference shows as an empty field. An empty field saves back as null. A non-empty field goes through makeRef. When findEntry finds nothing or the entry is not loaded, the fallback text changes from getPath to getAbsolutePath. The new field is probably a file-like reference, and showing the absolute form avoids an ambiguous relative path in the field. It does mean the round trip is no longer textually identical for a relative reference. A user who opens and saves without edits passes the absolute path to makeRef. I need to check that makeRef treats that as the same location.

Other callers of the old field names or of getConfigStore().apply probably need the same treatment, and I should search for them. The casts to AntTaskEntry stay. I should also confirm that replaceProject accepts an AntTaskEntry and that getConfig still returns one.

A test should load a settings object with distinct values for each of the five scalar fields, round-trip them through the dialog, and check that each lands in the matching renamed field. It should cover a null destination, an empty field becoming null, and an unresolved destination showing its absolute path. It should also pin down the undo handling. The history's counter must return to zero both after a normal save and when replaceProject throws. The store must receive a clone, not the dialog's own settings instance.